The OCR helper has three problems. If writing the result text fails, the output file stream is left open. Output naming goes wrong when a directory in the path contains a dot but the file name does not. The helper also accepts PDF input, which it should not treat as an OCR image. The fix should close the stream on every path, name outputs correctly, and accept only image formats.

Today OcrUtils writes the OCR text with a bare FileOutputStream and closes it by hand after write. If getBytes or write throws, close is never reached and the descriptor leaks. A try-with-resources block fixes this and matches how the converter classes are being changed alongside it. generateOutputPath checks only inputPath.contains("."). A path such as one under a dotted directory with an extensionless file name therefore gets cut at the directory's dot. I want to strip an extension only when the last dot comes after the last File.separator. Otherwise "_ocr.txt" is appended to the full path. A path with no separator gives lastIndexOf a value of -1, so any dot still counts. A path with no dot also gives -1, and -1 > -1 is false, so the append branch runs.

The supported-format check also lists "pdf". A PDF is not an image this OCR path handles, so I am dropping it. Any caller that relied on PDF passing this check probably needs a look.

Tests should pin down three things. "/sdcard/scan.png" becomes "/sdcard/scan_ocr.txt". A file without an extension inside a dotted directory gets "_ocr.txt" appended to the whole path. "pdf" is now rejected while "tiff" is still accepted.